The class `app.palette.PaletteState` is misnamed. It is a general text/value state holder. Form fields, login, registration, review reasons and ratings all use it, and it is not specific to palettes. The misleading name confuses readers of the editor and form code. It should be renamed to something that says it holds state, with no change in behaviour.

In `AppInfoEditor.create`, the six editable text fields (name, keyword, desc, uploaderDesc, updateDesc, developerName) are each built as a `PaletteState` seeded from the matching `ModelAppDetail` property. They are then handed on to the edit screen. The same type backs the registration fields, password reset, review approve/reject reasons, the profile update and rating input. The callback in `ResultCallback` also writes into its inner state field, which is being renamed too. Nothing about it is palette-specific, so I am renaming the class to `StateHolder` in the same package. I am not adding an alias, because a deprecated typealias would leave both names in circulation.

This is a pure rename, so the import and the constructor calls here change and the arguments stay the same. Every other user has to move with it, or the build breaks. That covers the Java constructors and fields, the Kotlin `as` casts, and comments that mention the old name. The casts on `form.b_3` are the riskiest spots, since a missed one compiles only if the import still resolves. Once the old class is gone, the compiler will catch any reference I miss. Existing tests of the edit and review flows only need to keep passing.